Several places in the app build Intents under numbered names such as intent1 through intent5. In the notification click receiver this is especially confusing, because the method already has a parameter called intent, and the local intent1 can point to either the home screen or the message screen depending on the branch. Readers have to trace each branch to learn what a given Intent is for. The wanted outcome is that each local Intent is named after the screen or purpose it opens. Runtime behaviour, extras and flags must stay exactly as they are.

In the notification click receiver, onReceive branches on tag. For tag 4 and the final else branch, and in parts of the branch above them that checks isActivityRunning(context, "ActivityHome") and ApplicationBase.isInForeground(), each path creates a local Intent named intent1. Sometimes it targets ActivityHome with the isNotifiction, isNotifictionType, isNotifictionUid and isNotifictionRid extras. Sometimes it targets MessageActivity with only FLAG_ACTIVITY_NEW_TASK. Further down the method reads intent.getIntExtra("NOTICE_ID", -1) from the received intent. So intent and intent1 sit close together and mean different things, and the name intent1 says nothing about the destination. Nothing is broken. The cost is that the code is hard to read and easy to mistype.

My plan is to name each local by what it opens. Every block that builds an ActivityHome Intent uses homeIntent. Every block that builds a MessageActivity Intent uses messageIntent. Each variable is scoped to its own if/else block, so reusing the same name across branches cannot collide, and it stays distinct from the intent parameter. I considered pulling the repeated "new Intent, set FLAG_ACTIVITY_NEW_TASK, startActivity" sequence into a helper. That would change the structure beyond a rename, and the branches differ in their extras, so I am keeping it to names only. I also leave the existing extra keys alone, misspellings included (isNotifiction, defaultValule). They are string contracts with whatever reads them, probably ActivityHome and the edit screen, and renaming them would break that lookup.

The same treatment applies to the other numbered Intents in the project. In LoginActivity, intent2 opens the user agreement, so it becomes agreementIntent. In FragmentMine the five numbered Intents become pointsIntent, userDataIntent, friendListIntent, followListIntent and fansListIntent, each matching its case label and listkind value. In PersonaDataActivity the signature editor Intent becomes signatureIntent. There is also one callback parameter there: data1 in the AWS upload onSuccess becomes objectKey. That rename looks harmless because, in the case 1 branch, the body calls submitUserInfo with url and does not reference the parameter by name. I should still check the remaining upload cases and confirm that renaming a parameter of an overridden interface method is fine in Java, which it is. Other files with the same pattern should get the same treatment.

Edge cases are few, because only names change. I need to make sure no branch still refers to an old name after its declaration is renamed, which the compiler will catch. I also need to make sure I never rename the intent parameter itself, since the NOTICE_ID lookup depends on it. In the receiver, the foreground branch starts homeIntent and then calls openLiveRoomDelayed through GetUserInfoHelper. That ordering must stay as it is.

Behaviour does not change, so a test should pin the existing behaviour rather than anything new. For the receiver, I would have a Robolectric-style test per tag and state that checks the started Intent's component, its FLAG_ACTIVITY_NEW_TASK flag, and its extras. In the background case for tag 2, that means isNotifictionType 2 plus the uid and rid. For tag 4 it means isNotifictionType 4. The fallback branch should start MessageActivity. A clean compile together with these checks shows the rename is purely cosmetic.